The DAO for pending check-ins relies on a `CloseHelper` class in the unnamed package to close its SQLite statements. That helper duplicates what the Kotlin standard library already provides, and it is an odd dependency to keep around.

The DAO should close statements through the Kotlin standard library's close helper for `AutoCloseable` instead. Behaviour must stay the same: statements are closed on success and on failure, and the original error is still rethrown.

Today the insert path prepares an insert statement and, if anything throws, calls `CloseHelper.a(insertStatement, e)` and rethrows. On success it calls `CloseHelper.a(insertStatement, null)`. It then checks the change count through `SQLiteConnectionUtil.j(_connection)`, so an `INSERT OR IGNORE` that skipped the row returns -1 rather than a stale `last_insert_rowid()`. Otherwise it reads the row id from a second statement, which is closed the same way. The only problem is where the close helper comes from. `CloseHelper` sits in the unnamed package under an unclear name, and it is probably just a copy of Kotlin's close-finally routine for `AutoCloseable`. I plan to call the stdlib's jdk7 `AutoCloseable` helper directly and drop that import, keeping the same two-argument call shape at all four sites.

I am not restructuring into Java try-with-resources. That would change the control flow around the change-count check for no gain, and the existing catch-and-rethrow shape already matches what the helper expects. I still need to confirm that `CloseHelper.a` has the same semantics as the stdlib routine. With a non-null cause, a failure in `close()` should be added as suppressed and the original exception kept. With null, a close failure should propagate. I also need to check that the jdk7 stdlib artifact is on the classpath, and whether anything else still uses `CloseHelper` before it can go.

Tests should cover three cases. A normal insert returns the new row id. An ignored duplicate returns -1. A statement that throws during step is closed, and the original exception still reaches the caller.